The binding class for li_sun_graph_7d_header implements an interface and calls a child-lookup helper whose names (a_2, b_2 in u3) say nothing about their purpose. Move it to the standard AndroidX view-binding contract so it matches the other binding classes and is readable.

Right now LiSunGraph7dHeaderBinding implements u3.a_2 and finds header_container through b_2.a(rootView, id). It is unclear what those names mean, which makes the binding hard to read and ties it to a package that nothing else in the databinding layer should depend on. The standard androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById take the same (root, id) argument order, so the replacement is a direct swap. The missingId block, the null check, the cast to LinearLayout and the R.id.header_container lookup all stay as they are.

I could leave the u3 types and rename them. But the sibling bindings (toolbar details, promo, wintersport info and webcam) are moving to the AndroidX types in the same pass, and LiWolHeaderBinding also drops its custom RootBinding. So the standard contract is the consistent choice. I'm also moving the R import up next to the AndroidX imports. A test should confirm that binding a root without header_container still fails with that resource's name, and that a valid root binds.